The price input view no longer builds against the current form and money-watcher components. It calls a text getter and a listener setter that don't match their current APIs, and it hands a Float to the decimal formatter. We need it compiling again without changing its behavior: two-decimal formatting on focus change, and the too-big listener.

FormInputPriceView's focus listener reads mEditText.getText(), converts it with toFloat, and passes the Float to DecimalFormat.format. setPriceMoreBigListener forwards to moneyWatcher?.setTooBigListener. Across the module, text access is moving to the Kotlin property form. The base FormInputEditTextView is switching to mEditText.text as well, so the price view should follow the same style. The watcher's setter is probably named setOnMoneyAmountTooBigListener, matching the listener type MoneyInputWatcher.OnMoneyAmountTooBigListener. That still needs a look in MoneyInputWatcher before I rely on it. I'll rename the call rather than add an alias on the watcher.

For the formatter I convert explicitly with price.toDouble(), so it clearly resolves to the double overload. Passing the boxed Float would go through the Object path. The behavior should stay the same. "7" still becomes "7.00", and empty or non-numeric text still throws NumberFormatException, which is caught, printed, and leaves the text alone. A test should pin down those two cases and check that the registered too-big listener fires when the watcher reports an oversized amount.